Across the codebase, and heavily in LocalDatabase, many catch blocks and a few methods build strings that nothing ever uses. Examples are "add card exception " plus the exception message, and "Begin add " or "end add " plus a timestamp. These look like log statements, but nothing is ever logged. Readers are misled, IDEs flag them as unused, and each call pays for concatenations that go nowhere. I want these dead assignments gone, and the same kind of no-op leftovers cleaned out of the other classes. Behaviour must stay the same: the same exceptions are swallowed and transactions run as before.

In LocalDatabase, nearly every database operation is wrapped in a try/catch that catches Exception. The two message-deletion methods catch SQLException instead. Each catch body does one thing: it assigns a concatenated description to a local String such as message. Nothing reads that local. No logger is called, nothing is rethrown, nothing is returned. So the catch block already swallows the exception, and the string is pure overhead plus noise. replaceCards and saveMessages also build beginMessage and endMessage from System.currentTimeMillis() around their transactions, and those are never read either.

The cause is probably logging calls that were taken out at some point, with the argument-building lines left behind. I have two options. I can restore real logging by routing these strings to a log call, or I can delete the dead assignments. Restoring logging would change observable behaviour, since it produces new output. It would also mean choosing tags and levels, which is a different task from tidying. The request is a pure cleanup with no behaviour change, so I delete them. The empty catch blocks then state plainly what already happens: the exception is ignored. That is more honest than a fake log line.

I need to check each removal for side effects. Every removed right-hand side is string concatenation of literals, e.getMessage(), or System.currentTimeMillis(). None of these has an effect the program depends on. The catch blocks keep their exception types, so nothing new propagates. Finally blocks that close cursors stay untouched. In getBarcodeId, cursor.close() sits inside the try before the catch, and I leave it there. In the transactional methods I keep the calls to beginTransaction, setTransactionSuccessful and endTransaction, and their order. In saveMessages, the per-message try stays inside the loop, so one bad message still does not abort the others.

The same pattern shows up elsewhere, so I sweep those too. BitmapLoader builds an unused close-error string, and ImageLoader builds unused size and error strings. MerchantCardAdapter, GeoLookupTask, LocationTracker and DDListView all have unused log strings. In GeoLookupTask I must keep the localJSONObject.toString() call that feeds StringEntity and drop only the strObj assignments. AsyncImageView and DDListView also have blocks that do nothing: they test listener or expandListener for null and then only copy it into a shadowing local, or compute an unused previous value. Those whole if blocks go. The callback methods are left with just their real work, such as clearing loadTask or setting the bitmap.

I have to keep the ImageLoader catch for OutOfMemoryError, because it still sets returnVal to null and that matters. In DDListView, the statements that follow a removed line must still be reached in the same order: the touch offset math and the targetPosition update.

There is no new behaviour to test. The check I care about is that nothing regresses. The project should compile without unused-variable warnings at these sites. The LocalDatabase operations should still swallow failures silently, which I can confirm by inserting into a closed database and seeing no throw. replaceCards should still replace all cards atomically. saveMessages should still persist every valid message when one entry fails.